Several getters in the connection preference page, and similar methods elsewhere in the client, put a value into a local variable and return it on the next line. The variable adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly. Behaviour must stay exactly the same so the cleanup carries no risk.

Today getServerHintText stores the resource string from Activator.getResourceString in serverHintText and then returns it. The managed-settings getters follow the same pattern. The authtype getter, getDefaultAuthServer, getDefaultRequireSSL and getDefaultRequireTrustedSites each read a key from the "com.ibm.lconn.client.base" node of a ManagedSettingsScope, assign the result to a local, and return that local. The local is never reused or changed, so it serves no purpose. I will fold each one into a direct return of the same call, keeping the same key and the same default: "J2EE-FORM" for authtype and null for the others.

I am not touching the repeated scope-and-node lookup, which could be pulled into a helper. That would be a larger refactor and would widen what reviewers have to check. This pass is only about removing the redundant local. The same cleanup applies in the other classes: the URL builders, the profile search URL, the status-update helper and the auth token helpers. There I also leave evaluation order and expressions untouched. No new test is needed beyond the existing ones still passing. At most, a check that each getter still returns the stored value, or its default when the key is absent, would pin the behaviour.